The priority constant for the top level is spelled "HEIGHT" instead of "HIGH". That misleads anyone reading or searching the code for priority handling. Every use, including the task list adapter's priority colouring, should use the correct name, with the same value and behaviour.

In the task list adapter, the bind code tints the circle background by priority. It compares itemTask.getPriority() against AppConstants.PRIORITY_HEIGHT, then PRIORITY_MEDIUM, and so on. The constant holds 3 next to PRIORITY_LOW = 1 and PRIORITY_MEDIUM = 2, so it plainly means "high". The misspelling is only a naming problem. I am renaming the constant in AppConstants to PRIORITY_HIGH and keeping the value 3, so stored priorities and comparisons stay the same. I could keep the old name as a deprecated alias, but that leaves the wrong spelling around for no benefit. The constant is internal, so I rename it outright.

A Java rename breaks the build at every stale reference, so the compiler finds the remaining uses. I still need to grep the other files that reference the constant. The colour resource is still called priority_height. Renaming it touches resources, so I am leaving it as is for now. No test is needed beyond a clean compile and the same tint for priority 3.